When an exported COM object's stub hands out a standard object reference, the public references it carries are subtracted from the stub's reference count instead of added. The exported object can then be released too early while remote clients still hold valid references. It should stay alive until those references are actually released.

In ComObjectStub, both createStdObjRef and createStdObjRefFor build a StdObjRef with the object id, the registry start time, the OXID resolver bindings and either the dispatch UUID or a given IPID. They then call release with oref.getCPublicRefs(). That is backwards. Marshalling a reference grants the client that many public references, so the stub's count has to go up by that amount. Releasing instead drives the count toward zero while the reference is still out, and the stub may then be torn down. The fix in both methods is to call addRef with the same count. Symmetric release calls from the client side should then bring the count back down.

I still need to check that addRef on ObjectProxy takes a count the way release does. A test should marshal a stub, confirm its count rises by the public-ref count, and confirm that a matching remote release brings it back to where it started.